Several places compare the device orientation against the bare number 2 to mean landscape, including the page scale-factor logic in PageViewFactory. This is hard to read and depends on a comment to explain it. The checks should state their intent plainly, with no change in behaviour.

In PageViewFactory, computeScaleFactor returns 1 unless this.orientation equals 2. In that case it compares the page's fit in the current view (viewWidth by viewHeight) with its fit in a swapped full screen, where the swapped width is screenHeight and the swapped height is screenWidth minus statusBarHeight minus toolbarHeight. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The Javadoc even says "orientation 2" to explain it. I'll import Configuration, compare against the named constant, and drop the number from the comment. The value is the same, so behaviour does not change.

The same literal shows up elsewhere. StoreWebFragment's onConfigurationChanged and StoreUrlCallback both choose the landscape URL when the orientation equals 2. I'll change them the same way so all three read alike. StoreUrlCallback needs the import too, and StoreWebFragment probably needs one, which I should check. This is a pure rename of a constant, so existing tests should pass unchanged. At most, a test could confirm that landscape still gives the non-1 scale factor and portrait gives exactly 1.